The home tab fragments all read the tab-change event's tab number through differently named getters, such as getTab, getValue and getIndex, and read BLE data through getBean. The event accessors should have single descriptive names so every fragment reads them the same way and stays consistent.

Today this fragment pulls the sample from BleDataEvent with getBean() and the tab number from HomeTabChangeEvent with getTab(). Its siblings are inconsistent: HomeTabFragment1 calls getValue(), HomeTabFragment6 calls getIndex(), and 3, 4 and 5 use getTab(). That spread means the event class probably carries several aliases for one field, or callers guess at names. I'm settling on getTabIndex() and getBleData(), which say what the value is. I'm not keeping aliases on the event, because that would leave the confusion in place.

Behaviour here has to stay identical. Peak grip tracking still runs before the visible gate. Tab 0 while visible still calls setSpeedMode and sendBleData, and otherwise the else branch runs. EventBusEvents itself needs its accessors renamed, and any other callers in files not covered here still need a check. A compile across all the fragments is the main check. A small test that posts HomeTabChangeEvent with index 0 and confirms the command is resent would pin down the rename.